The cash bag screen opens the recharge, transfer, fund detail and withdraw screens with the bare request codes 11, 15, 16 and 17. It then matches those same bare numbers in onActivityResult to refresh the totals. Other screens reuse 11 and 17 for the same targets. Nothing ties each number to its target screen, so a reader has to work out which code belongs to which screen, and a typo on either side quietly stops the refresh. I want each code to be named after, and owned by, the screen it opens, with every caller using that name.

In CashBagActivity, onClick starts four screens for a result. FundSelectReChargeActivity uses 11, CashBagTransferActivity 15, CashBagHoldActivity 16 and CashBagHoldSelectActivity 17. onActivityResult then lists 11, 15, 16, 17 and 102 as the cases that call fetchCashBagInfo(progressDialog) when the result is RESULT_OK. The comment has to explain that the numbers match. The link lives only in that comment and in the reader's memory.

I'll have each target activity hold its own code as a compile-time constant: FundSelectReChargeActivity.requestCode, CashBagTransferActivity.REQUEST_CODE, CashBagHoldActivity.cashBagRequestCode and CashBagHoldSelectActivity.REQUEST_CODE. The start call and the switch case will both reference that constant. Some of these may already exist, probably the two with lowercase names, so I need to check what each class declares before adding anything. All four have to be static final int with a constant initializer, otherwise they can't be used as case labels. The values should stay 11, 15, 16 and 17, so the request codes and the refresh behaviour don't change. I'm leaving 102 as a literal because this class never starts anything with it, and I don't yet know which screen owns it.

A single shared constants class is the other option. I prefer putting each code on its target, because callers such as CashBagTransferInfoActivity, CashBagWithdrawCelerityActivity and CashBagWithdrawNormalActivity already open the same screens with 11 and 17. They should use the same names, so a change to a code happens in one place. The same cleanup applies to CashBagHoldSelectActivity's 103 for WithdrawCashActivity and IndexBagActivity's 34 for HoldFundIndexBagActivity. One risk is that two of these constants end up with the same value in one switch, which won't compile. The build error catches that, but I'll keep the values distinct anyway.

The code comments that cite the literal numbers should be rewritten to refer to the named codes. A test should check that a RESULT_OK return for each of the four codes triggers fetchCashBagInfo, and that any other result code does not trigger it.